The Bluetooth printer test is supposed to give up after 8 seconds when the printer does not answer, but a hung connection attempt can keep the tool waiting far longer than that. The test should report failure once the timeout passes, and the port should still always be closed, without closing it while an open attempt is still in progress.

Today the tool calls PrinterHelper.PortOpen directly inside withTimeoutOrNull(8000) on Dispatchers.IO. PortOpen is probably a plain blocking call, and coroutine cancellation is cooperative, so the timeout cannot interrupt it. It only takes effect once PortOpen returns on its own, which means the 8000 limit is not really enforced. The finally block then calls PortClose right away. The shared test helper, testBluetoothPrinter, has the same structure, so it needs the same fix.

I plan to start PortOpen in its own async job on a separate CoroutineScope(Dispatchers.IO) and await it inside the timeout. Awaiting can be cancelled, so the caller gets null after 8 seconds and reports the timeout through the existing check. Once the timeout can return early, though, closing in finally would race with an open that is still running, or would close before the open finishes. So I move PortClose into openJob.invokeOnCompletion. The close then runs exactly once, after the open returns or throws, and that holds on success, timeout and exception paths. Close errors are still only logged. The job is deliberately outside structured concurrency so that it outlives the caller and can still close the port. A test should use a PortOpen that blocks longer than 8 seconds and check three things: the tool returns the timeout result promptly, PortClose is not called until the open returns, and then it is called once.